The Baby3 settings screen no longer fits the shared base activity or the ImmersionBar library. Its status bar hook and its builder calls use names that are unclear, and so does the fragment check in finish(). Bring the screen in line with the other Baby3 screens so it builds, styles its status bar and returns its result as it should.

Right now Baby3SettingActivity overrides initStatusBar and styles the bar through ImmersionBar calls named l0, n0 and G. Sibling screens such as Baby3CalibrationActivity already override initImmersionBar, and Baby3SettingMessageNotifyActivity is moving to it too. That points to initImmersionBar as the hook BaseActivity2 really offers, so this override probably either fails to compile or never runs. I'll rename it to initImmersionBar and keep the super call. I'll also use the readable builder chain the siblings use: with, statusBarColor, statusBarDarkFont, init. The color choice stays as it is: the stored "baby3_setting_guid" value picks the color, and a blank value gives the translucent color rather than white.

In finish(), the guard calls basisFragment?.z0(), whose meaning is unclear, and then getResultIntent(). I read z0 as the fragment's hidden state, so I'll use isHidden == false. I'll switch to buildResultIntent(), which probably needs checking in Baby3BasisSettingFragment. The comment above that check still names z0() and should be reworded. The behaviour to keep is this: RESULT_OK is set only when fragments is non-empty, the fragment is not hidden, and an intent comes back. A null fragment or a null intent sets no result. Tests should pin down that rule and the status bar color for blank and non-blank guide values.